In the sectioned order items list, a free item (total price not above zero) can show another item's price. This happens when its header view is recycled from a priced item. Free items should show no price, so the list never shows a wrong amount.

Today the header binding in OrderItemsAdapter2 sets the price text only when getTotalItemAndSpecificationPrice() is positive. In that case it shows the base price times quantity plus the specification total once, prefixed with the currency. When the total is zero or less, nothing touches itemViewHolder.price. Because RecyclerView reuses view holders, the label keeps whatever a previous item put there. That stale amount then appears under a free item's name.

The fix that fits the existing check is to add an else branch that sets the price text to an empty string. I won't hide the view, because then the positive branch would also have to make it visible again. Clearing the text keeps the layout unchanged. A test should bind a priced item and then a free item to the same holder, and assert that the price text comes back empty.